The anchor list adapter calls the Glide image library through short, opaque names. The imports come from `f.e.a` packages, and the calls read like `Glide.t(...).r(...)`, `b0`, `c0`, `L0(DrawableTransitionOptions.j())`, `A0(...)` and `p0(...)`. The listener methods are named `a` and `g`. Nobody can tell from reading this what the code loads or how. It also ties the file to those odd package paths and not to the real library. The adapter should use Glide's public API by its real names. Its behaviour must not change: the same blurred 20x20 placeholder, the full 100x100 avatar, the country icon, the same priority and the same crossfade.

Today the bind method loads three images through Glide. The first is a 20x20 thumbnail of the avatar put into `placeholderImage`. Its options set a color placeholder of `R.color.c_bg_8` and high priority. The second is the 100x100 avatar put into `avatarImage`. It has a listener whose two callbacks both return false, so Glide still handles success and failure itself. The third is the country icon put into `countryIcon`. All three apply a drawable transition before the target call. The code only shows this through one- or two-character method names and `f.e.a.*` imports, which can't be followed without a mapping.

The need is readability and a clean dependency on the real Glide packages. Sibling adapters are getting the same treatment. The nearby adapter follows the same thumbnail-then-full pattern, and the message pager adapter also loads an avatar and a VIP icon. I want every caller of the library to read the same way, so the adapters have to move together.

The way to do it is a name-for-name mapping onto Glide's public API. `t` becomes `with` and `r` becomes `load`. `a` becomes `apply`, `b0` becomes `placeholder` and `c0` becomes `priority`. `L0` becomes `transition` and `j()` on `DrawableTransitionOptions` becomes `withCrossFade()`. `A0` becomes `into` and `p0` becomes `addListener`. The listener's `a` and `g` become `onLoadFailed` and `onResourceReady`. The imports move to `com.bumptech.glide`, including `load.DataSource`, `load.engine.GlideException`, `load.resource.drawable.DrawableTransitionOptions`, `request.RequestListener`, `request.RequestOptions` and `request.target.Target`. I could also tidy the step-by-step `requestBuilder` style into one fluent chain, as the nearby adapter uses. I'll keep the present structure instead, so the change stays a pure rename that is easy to check against the old calls.

The risky part is getting each mapping right, since a wrong guess could still compile and quietly change behaviour. The clearest case is `b0`: if it mapped to `error` instead of `placeholder`, the color would stop showing while the image loads. The same goes for `c0`/`priority` and `j`/`withCrossFade`. The comments in this file and in the nearby adapter say what each call is meant to do: a quick blurred placeholder at high priority, a color shown before it loads, and a listener that leaves handling to Glide. The mapping has to match those comments. The listener signatures must keep their exact parameter lists, so that `@Override` still binds to Glide's interface. That includes the `Target<Drawable>` generic and the `DataSource` parameter.

Other pieces still need a look. Every remaining `f.e.a` reference elsewhere in the project has to be found, plus the related renamed types such as `i_2` and `h_2` in the message pager adapter. The project's build setup probably needs to declare Glide under its real coordinates, and that still needs checking. Other libraries are being moved the same way in the chat activity, namely EventBus, the view-pager adapters and the recorder, so I'll keep the import style consistent with that.

There is little logic to test here. A compile against the real Glide artifact is the main check, since a wrong mapped name won't resolve. Beyond that, a UI or instrumentation test of the anchor list should confirm that binding an item makes requests with the 20x20 and 100x100 suffixes and the country icon URL. It should also confirm the `c_bg_8` placeholder and the high priority on the thumbnail, and that a failed avatar load is not consumed by the listener.